The Settings screen, like the rest of the app, casts every findViewById result to its widget type. With the current SDK those casts are redundant and the IDE and lint flag them. Settings should read cleanly without those warnings and behave exactly as it does now.

In Settings, onCreate casts the result of findViewById to RadioGroup for the dial group. The helpers check and seek do the same, casting to CheckBox and SeekBar before wiring up their listeners. Since findViewById became generic in the support and framework APIs, its return type is inferred from the assignment target. That makes each cast pure noise and a lint warning. Dropping the casts changes nothing at runtime. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the same assignment, so type safety stays the same.

I'm doing this as part of a wider cleanup of redundant casts and imports across the activities and GL. Where a cast goes away, I also need to check that no import is left unused.

This needs no new test. A build with lint, plus opening Settings to confirm the dial, checkboxes and seek bars still load their saved values, is enough.